When a new invoice line is added in the invoice editor and then removed with the '-' button before saving, the invoice total still counts it. The total should leave out lines that are really gone from the edit, so that the figure shown and saved is correct.

Today getTotalIncTax walks getInvoiceLines() and skips a line only if its persistence state is DELETED or TRANSIENT. A line that was created during the edit and then removed probably never gets the DELETED state. It is new, so it is probably unregistered from the context instead. Its state may not read as TRANSIENT at the moment the total is computed, so it can slip through the check. The more reliable sign is that such a line no longer belongs to the invoice's ObjectContext. So I keep the DELETED check for persisted lines and replace the TRANSIENT check with line.getObjectContext() == getObjectContext(). That condition also covers a truly transient line, whose context is null, unless the invoice itself has no context. I am updating the Javadoc to say what "being deleted" means.

The finance jobs test should add two lines, then remove the second one through the table. It needs to wait until the table shows both rows before clicking, since the rows appear asynchronously. Before saving, it should assert that the record has exactly one invoice line.